The view binding classes, including DocumentViewBinding, look up child views through an unclear helper, `s.a(id, rootView)`, imported from a Compose pointer-input package. These binding classes should use the standard view binding lookup instead. That way they no longer rely on an unrelated Compose internal, and the lookup stays clear and maintainable.

Right now DocumentViewBinding's bind method fetches document_extension, document_icon and document_name through `s.a(id, rootView)`, imported from androidx.compose.ui.input.pointer. It casts each result and breaks out of the missingId block when one is null. It makes no sense for a view binding class to depend on a Compose pointer package for child lookup, and the name says nothing about what the call does. ViewBindings.findChildViewById(rootView, id) is the standard helper for this, and it takes its arguments in the reverse order. I'll swap the import and flip the argument order at each call site. The null checks and the missingId flow stay as they are, so the error still names the first missing view. A wrong-typed view still throws ClassCastException from the cast.

The same pattern shows up in other binding classes: express root, answers empty, category accordion, questions sort, write review sheet, sent review info and basket gift. They should all get the same edit so nothing still imports that package. I'd check with a build that no references remain. A test should bind each layout and confirm the views resolve and that a missing id still reports its resource name.